The on-screen text collector misses the title of a collapsing app bar. That title is drawn directly by the toolbar layout rather than by a TextView child, so it never shows up in the gathered strings. Screen checks that look for the page title then fail or give wrong results, so the title needs to be picked up.

Right now `texts` walks the view tree, skips views that are hidden, fully transparent, or zero-sized, and returns the text of each non-blank TextView. For any other ViewGroup it just recurses into the children. A `CollapsingToolbarLayout` paints its title itself instead of using a child TextView, so the walk never sees that title. I could search for a hidden internal TextView or read the Toolbar's title, but the collapsing layout owns the drawn text and exposes it through its `title` property. So I add a branch before the generic ViewGroup case that returns that title and then still recurses into the children, so nothing nested inside the bar is lost.

There are some edge cases. The title can be null, which `listOfNotNull` handles. Unlike TextView text, this title is not filtered for blank strings, so a blank title would come through as a blank entry. I could add a filter for that. The visibility check still runs first, so a hidden bar contributes nothing. The import for the material class has to be added, and the material library probably needs to be available on this module's classpath. A test should inflate a CollapsingToolbarLayout with a title and confirm the title appears once, alongside the texts from its children.